In the download tests, opening the catalogue screen and opening the delete screen each carry their own copy of the same wait: idle until the activity either finishes or has a list adapter. This duplication invites drift, since a fix to one copy can easily miss the other. It should live in one place that both setups, and any future list-screen test, can share.

Right now openCatalogue and openDelete both build their activity through Robolectric, set a field (url or downloadUrl), call setup, and then pass waitFor an anonymous BooleanSupplier that returns true once activity.isFinishing() is true or getListAdapter() is non-null. The two suppliers are identical. Both ListViewActivity and DataDelete expose getListAdapter and isFinishing, so they probably both extend ListActivity. That makes ListActivity the narrowest shared type I can take as the parameter.

I'll pull the wait out into a static helper that takes a ListActivity and document that it waits until the screen has loaded its list or closed. Because the anonymous class will then capture the helper's final parameter, the local variables in the two open methods no longer need to be final. The condition stays exactly the same, including the finishing case, so a screen that closes itself during load still ends the wait instead of hanging. I'm not trying to merge the build, configure and setup steps as well, because each screen sets a different field before setup. No behaviour changes here, so the existing download and delete tests passing unchanged is what pins this down. The same tidy-up, pulling a repeated draw setup into one helper, is also going into the Estekhareh tests.